The scrolling news cartoon refreshes its headlines from a background thread, and that thread currently rewrites the same panel and bitmap that the UI thread is drawing from. This can give torn or inconsistent frames, or draw from a bitmap that has just been recycled. News updates should take effect cleanly on the UI thread, without disturbing the drawing in progress.

Right now the update code runs off the UI thread. When it gets a non-null newsString, it splits it on commas, calls setItems on the shared mPanel, builds a tiled bitmap from it, then assigns mBitmap and recycles the old one, all from that worker. Meanwhile the UI side probably reads mPanel and mBitmap while drawing. So the panel can change under the renderer, and the old bitmap can be recycled while it is still being drawn.

My plan is to build a fresh ScrollingPanel from mLayout on the worker, fill it, and render its tiled bitmap there, so the heavy work stays off the UI thread. Then I post a Runnable through mHandler that swaps in the new panel and bitmap and recycles the old one. That means mPanel can no longer be final. I'm not adding locking around the shared panel, because that would block drawing while the bitmap is built. If getTiledBitmap returns null, the retry via postDelayed(updateRunnable, UPDATE_CYCLE) stays as it is, and mPanel is left untouched. A test should check that mPanel and mBitmap only change on the handler thread, and that a bitmap is never recycled while it is still current.